The spinner on the manage screen is identified as a year picker, but it now acts as a general filter for the list. Its wiring in the view-action handler should use a filter-oriented identity so code and layout agree on what the control does.

Right now the handler for kind 0 reaches into ManageFragment's binding and attaches a YearSpinnerListener to binding.yearSpinner when subscriptions start. On the false branch it calls disposables.clear(), which per the comment keeps the container usable, and nulls the same spinner's listener. The spinner id in the layout is probably being renamed elsewhere to reflect that it filters more than years. When that happens the generated binding field becomes filterSpinner, and these two references stop compiling. So I point both the attach and the detach at binding.filterSpinner and keep the listener class and the clear() behaviour as they are.

Renaming YearSpinnerListener too would be tempting, but it isn't required for this and can come later. I still need to check the layout XML and any other users of yearSpinner so that none is left behind. A test should confirm that the listener is set after activation and becomes null after deactivation.